The editing-license guard around the save methods on feature collections and maps is called as a free helper that takes the license as an argument. It should read as an operation on the license, with the same form used at every call site, and with save behaviour unchanged.

Right now `save()` and the overload that takes a title and thumbnail both wrap their bodies in `runIfEditingAllowed(ArcGISEnvironment.license) { ... }`, and the two `ArcGISMap.save` overloads do the same. I want the guard written as a receiver call, `ArcGISEnvironment.license.runIfEditingAllowed { ... }`. The guard's body and the `Result<Unit>` it returns stay the same. I am only changing the call form, so the early checks keep their order: the `item` null and portal checks, and the empty-title `require`, still run before any load.

The helper's declaration has to become an extension on the license type. Every caller has to move to the new form, and that includes files I am not editing here, so I need to search for any leftover calls that pass the license as an argument. Tests should confirm that save still fails without loading when the item is null or the title is empty, and that the result does not change when editing is not permitted.